After sign-in, the app always moves on to the same screen and never saves the company's hyperlocal setting, even when the company-details call returns it. Users of hyperlocal-enabled companies should land on the screen that matches that setting as soon as sign-in completes.

Today the company-details observer waits for a SUCCESS, FAILURE or ERROR status, checks whether resource.response is a CompanyDetailsResponse, and only then calls p0.j to store hyperlocalEnable. Then it always starts the prepared intent unchanged. The parsed body probably lives in resource.extra, not response, so the check likely never passes and the flag is never written. Even when it is written, the next screen ignores it.

I'll check resource.extra instead and keep the rule that a missing or wrongly typed body leaves the stored value as it is. Before starting the activity I'll set the intent's target class from p0.c(sharedPreferencesHelper), so it reads the value just stored. I read the preference rather than the response, so any result whose extra is not a CompanyDetailsResponse falls back to the previous value. I still need to confirm that p0.c returns a class matching each flag value, and that any other caller that fills Resource.extra agrees with this. A test should cover: a success with hyperlocalEnable true stores true and routes to the hyperlocal screen, and a result with no CompanyDetailsResponse keeps the earlier flag and its screen.